The thank-for-guesting dialog, like other custom views and dialogs, looks up its child views with nullable lookups. If a layout lacks an expected id, the failure shows up later as a vague null error. The lookups should fail right away and clearly when a view is missing.

The init block of ThankForGuestingDialogView uses findViewById to get the handle TextView, the avatar, the follow button and the done button. It then sets text and the avatar image, toggles the follow button's visibility based on isOwnUser, starts the follow button only when isFollowing is non-null, and wires done to hide(). findViewById can return null. So a missing id in the content layout shows up as a bare null error at the point of use, not at the lookup. I plan to switch each of these calls to requireViewById. It throws at the lookup when the id is absent and returns a non-null type. I am not adding `!!` or null checks, because the dialog cannot work without these views. The visibility logic and the null handling of isFollowing stay exactly as they are.

The same swap is being made across the other views, such as CommentItemView, ChatNotificationView, StationGuestingView and MentionSuggestionItemView. Some of those also move to property syntax for image and time. StationGuestingView keeps a `!!` after dialog.requireViewById; that probably deserves a second look. For a test, I would inflate this dialog with a real layout and check that handle, avatar, follow and done are all found. I would also check that the follow button is gone for the own user and visible for anyone else.